The device property section in the MFS editor misbehaves in three ways. First, the device type drop-down lacks the zero-padded 3270 display variants (3270-A01 through A08), so users can't pick them. Second, when the selected device has no width, DSCA, print lines or line format set, the fields keep showing the previous device's values, which is misleading and can be saved back by mistake. Third, the print-lines and line-format controls are switched on for non-printer types. The section should offer these types, clear unset fields, and enable the printer-only fields only for 3270P types.

Right now the refresh logic writes width, DSCA, print lines and line format only inside the isSet branches. When the model doesn't have a value, nothing touches the widget. So the text left over from whichever device was shown before just stays there. The comment on the width block even says the field "keeps whatever text it already had." That is the cause of the stale values. The page-format case already handles the outer branch: if there is no page format at all, printLines gets emptied. The inner cases, where a page format exists but lacks print lines or a line format, fall through without clearing anything.

The fix is to add an else branch to each of these checks. Width and DSCA get setText(""), printLines gets setText(""), and lineFormat gets select(-1). select(-1) matches what the existing comment already relies on: indexOf returns -1 for an unknown value and select(-1) leaves the combo empty. I prefer blanking each field in its own branch over clearing everything up front and then filling in. Clearing up front would change the caret and selection behaviour of fields that do have values, and would send extra modify events to the verify listener. Handling only the missing branches keeps the current path for set values exactly as it is.

For enablement, the set branches currently force printLines and lineFormat to enabled. I'll make them enabled only when type.getText() starts with "3270P". That matches the type list, where printer types are the "3270P" family. The type items are set just above, so the combo text should already reflect the device. Whether setItems keeps the previous text still needs a look, because a stale combo value would make this check wrong. The unset branches don't change enablement, so the earlier state of those controls still needs checking for display devices that have no page format.

The type list also needs 3270-A01, A02, A03, A04, A07 and A08 added alongside the existing A1–A8 forms. A test should cover several things. Switching from a device with width, DSCA and print lines set to one without them should leave those fields empty. A page format without a line format should leave lineFormat unselected. For a 3270 display type, printLines and lineFormat should be disabled. For 3270P, they should be enabled.